Some item promotions are never applied even though their rule qualifies. When a discount structure has zero targets but its rule says to process it anyway (for example a gift-with-purchase whose gift is not yet in the order), nothing comes back for it. An offer that evaluates to a single match instead of a collection is also ignored. Item closeness qualifiers, which have no offer, never report the items they were evaluated over, so "you are close to this promotion" messages do not work. These cases should produce results so that gifts and closeness behave correctly.

In `Qualifier`, the method that finds what a PMDL item promotion discounts first checks qualification and returns null if the promotion fails. Otherwise it collects targets with `doFilters(FILTER_CONTEXT_TARGET, ...)` and calls `evaluateOffer`. It returns null unless the offer is a `Collection`, then walks the `MatchingObject`s and skips any whose matching object is not a `FilteredCommerceItem` or whose discounts are null. Three cases fall through that filter. A lone `MatchingObject` is not a collection, so it gives null. A zero-target match with discounts has a null matching object, so it is skipped. A closeness qualifier has no offer at all, so it ends with nothing.

For the lone match, the simplest fix is to wrap it in a singleton list before `recordPromotionAnalysis`. The analysis then sees a non-empty collection, and the loop can treat it like any other. For zero-target structures, each `DiscountStructure` becomes its own `QualifiedItem` with a null item, its discount set, and a fresh random target set UUID, so they stay distinct from one another. I am not tying them to any order item, because there is none. Callers such as the GWP calculator probably need to tolerate a null item, and that still needs a look. I keep the existing instanceof check after this branch so the null-item entries are not processed twice.

For closeness, I want the qualifier to stop after qualification when the extra parameters contain "closenessQualifierEvaluation". At that point it returns a `QualifiedItem` for each filtered item it was evaluated over, or null if there are none. Evaluating the offer there makes no sense because there is none. The `qualifiedItems` list therefore moves above that branch. The javadoc should describe both new behaviours.

This goes together with the GWP manager taking back gifts and counting targeted quantity, and with new helper wiring in `PurchaseProcessHelper`. The tests should pin down several things. The socks stay paid while the tee choice is pending, and the socks leave the order once the polo is gone. Separately, a single pair of socks comes close to the two-pair half-price promotion, and removing the socks disqualifies that closeness.